The Norwegian guesser does not treat Æ, Ø and Å (or æ, ø, å) as letters. Its extra letter set is the Romanian one: Ă, Â, Ș, Ş, Ț, Ţ and their lowercase forms. As a result, Norwegian words that contain these vowels fail the patterns or are split wrongly. Words with æ, ø or å should be recognised, and Romanian-only letters should not be.

In NorwegianGuesser the extra letter classes UP2, LOW2, UPP and LOW hold six Romanian code points: A with breve, A with circumflex, and S and T with comma and with cedilla, in upper and lower case. UPP and LOW feed STEM_UPP, STEM and ENDS_IN_S, so these classes decide which characters count as letters in every pattern. Æ, Ø and Å are missing from them. A Norwegian word such as "bøker" therefore probably fails to match, or is cut off at the ø.

The fix is to swap the six Romanian code points in each class for \u00c6, \u00d8, \u00c5 and their lowercase forms \u00e6, \u00f8, \u00e5. I keep the union form "[[A-Z][...]]" and update the doc comment to match. I am not adding more letters, because Norwegian needs only these three beyond ASCII. Any other place that copies these classes still needs a look. A test should check that words with each of æ, ø and å, in both cases, match the patterns, including ENDS_IN_S. It should also check that a word with ș no longer matches.